Several test suites set up their scenario through two near-duplicate helpers, ScenarioDiProva in the importazioni package and ScenarioProva in the railml package. Each is built with a boolean flag and a fixed creaTreno that hides the route and timetable. The CSV import test should use the single shared scenario helper in com.cymelia.base, like the other suites. Its setup and train data should read clearly in the test, so there is only one helper to maintain.

Today this test builds its fixture with new ScenarioDiProva(true) from com.cymelia.importazioni. It gets trains from s.creaTreno("9901"), which gives no hint of which stations the train calls at or when. The other import and export tests, such as the SMA, line, shift, RailML and bulk MRT ones, rely on the same kind of helper or on the railml copy. Moving all of them to com.cymelia.base.ScenarioDiProva removes the duplication. It also lets each test say what it needs: open the scenario, silence messages, load the common data, then lay a line with ALFA, BETA and GAMMA.

I make the same switch here as in the sibling tests. The import changes, and the @BeforeAll setup becomes the fluent chain apri().chiudiMessaggi().datiComuni().linea(null, 10000, "ALFA", "BETA", "GAMMA"). Both places that create train 9901 now call s.treno with an explicit timetable: depart ALFA 08:00, stop at BETA 08:10 to 08:12, arrive GAMMA 08:25. I chose these values to match the other suites. Probably they mirror what creaTreno built before.

The rest of the test still uses s.trenoBase, s.io and s.tipoCodice. I need to check that the base helper exposes these fields just as the old helpers did. The second test keeps its guard: it creates 9901 only when getIDTrenoDaNumero returns null, because the run order of the tests is not fixed. I must keep both train definitions identical so the import count of 1 stays valid whichever test runs first. The assertions need no changes. The round trip through CsvExport and ImportaPianificatoCSV is still what these tests check.